The verification-code login row relies on a login-specific soft-keyboard helper in the utils package, even though the widget module also has general widget base classes. Keyboard show/hide handling should come from one shared helper that any widget can reuse, not a copy kept only for login. This avoids duplicated keyboard-detection logic drifting apart across widgets.

Today LoginWidgetVerificationCodeView implements LoginSoftKeyBoardHelper.SoftKeyboardStateListener and holds a protected LoginSoftKeyBoardHelper field. It builds that helper with `this` right after setting itself as the focus-change listener on edtVerificationCode. The helper exists only for the login widgets, so any other widget that needs keyboard state would have to copy it. I want the view to use the general SoftKeyBoardHelper in widget.base. Its listener interface should have the same callbacks and its constructor should take the view. Then the view itself only changes its import, its implements clause, the field type and the construction call. The callback bodies stay as they are.

I'm not adding an adapter around the old class. That would keep two helpers alive, and removing the duplication is the point. Things I still need to check: that the base helper's listener methods match the names and signatures the view already overrides, and that it registers and unregisters its layout listener on the same view. Because softKeyBoardHelper is protected, subclasses that use its type must be updated. Other login widgets that use LoginSoftKeyBoardHelper probably need the same switch before the old class can go. A test should check that showing and hiding the keyboard still fires the view's callbacks, and that the code button and focus behaviour are unchanged.